Several GraphQL mutation classes and the streaming-text state saver construct their argument maps and saved-state maps through `B_2.W`, an unclearly named helper in the `app.trail.ui` package. GraphQL code should not depend on a UI package to build plain maps. These call sites should use the standard Kotlin map builder, and the maps they produce should stay the same.

At present `DenyGroupMembershipMutation` builds its input argument map by passing three `Pair`s to `B_2.W`. The keys are clientMutationId, membershipRequestId and message, and membershipRequestId is fed from the `requestId` variable. The other mutations and the `StreamingTextState` saver do the same thing. `CreateActivityMutation` already calls `MapsKt.mapOf` for its nested body map while also using `B_2.W` for the outer one, and I read that as strong evidence that `B_2.W` is a mapOf over varargs pairs. I still need to check its body to confirm it keeps insertion order and has no extra behaviour before I replace it. Using `MapsKt.mapOf` directly is cleaner than keeping a local wrapper, and it drops the dependency on a UI class. In `CreateActivityMutation` the `MapsKt` import is already there, so I only remove the `B_2` import.

Once every call site is switched, I should look for any remaining users of `B_2.W`. A test should confirm that each compiled argument map keeps the same keys, the same variable bindings and the same order. That includes membershipRequestId still pointing at `requestId`. The saver map should still restore correctly.